The helper class that converts the availability flag into a String in the offerwall and rewarded-video bridge runnables has an unreadable name, which makes the bridge hard to follow and maintain. It should carry a descriptive name, and every call site should use it, with no change in behaviour.

AndroidBridgeRunnable4's run() takes the `available` value, passes it through `_u6dfu6e1u6e5u6e0u6e1.valueOf`, casts the result to `String?` and hands it to `onOfferwallAvailable` on the bridge's offerwall listener. The cast throws ClassCastException when the result is not a String, and null passes through. The conversion itself is fine; the trouble is the opaque class name, which tells a reader nothing about what the call does. I am naming the class StringValues, because its job here is turning a value into a String. Switching the call sites to a plain `toString()` would change the null and ClassCastException behaviour, so I keep the `valueOf` call and only the name changes.

The rename touches the class declaration and every import. AndroidBridgeRunnable25 uses the same helper, and its notifier class gets a readable name too, RewardedVideoAvailabilityChangedNotifier. Other files probably reference these names as well and still need a look. A test should check that a String result reaches the listener unchanged, that a null result passes through, and that a non-String result still throws ClassCastException.